In the reading view, a long press on the page only selects a word. It never starts editing, and editing always resumes the last text mode. Users who turn off tap-to-edit want holding on the page to start editing in the mode they chose in the settings, with the caret placed where they pressed.

Today the long-press path in LongPressHandler first offers the press to `document.handleLine`. If that does not consume it, the handler selects the word at the current selection start when the editor is in a text mode. When clickToEdit is off, nothing moves the user out of the view mode, so a hold in reading mode does nothing useful. The Editor is getting a tap-to-edit path for when clickToEdit is on, and the hold should cover the other setting. I'll also make `setEditMode` use defState instead of previousMode, so both gestures land in the chosen mode.

In the unconsumed branch, when clickToEdit is off and the base is a FiiNote, I call `setEditMode(true, false)`. Then I place the caret at the offset computed from msg.arg1/arg2 with `getOffset`. That way the existing text-mode word selection reads the right selection start. A locked page returns early inside `setEditMode`, which leaves the mode unchanged. The existing test only covers taps. A hold test should check the chosen mode and the caret position.